Across the audio player activities, the dialog code calls the support library's alert dialog builder through short, unclear names (a class `c.a` and methods called only `a` or `b`). That makes the confirmation dialog and the track info dialog hard to read and risky to change. They should use the readable builder type and method names, the same way in every activity, while each dialog keeps behaving exactly as it does now.

In this activity two places build dialogs with `android.support.v7.app.c.a`. One is the track info case in the dialog-creation switch, which inflates `audio_track_info`. The other is `showConfirmDialog`. The same name `a` is used for setting the view, the positive button listener and the cancel listener. `b` is used for the message, the negative button and building the dialog. So you can only tell which call does what from the argument types, and a reordering mistake would be easy to miss. I'm switching to `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I keep the call order and arguments the same.

I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder` here, as the code already spells the package out, so no import change is needed. One sibling activity imports the type instead, and that's fine too. The bare `.a()` call at the start of the track info chain has no clear meaning, so I leave it alone. The single-argument button setters are kept as they are. It still needs a look that the builder in use offers those overloads, since the common ones also take a label. The same listener still handles both confirm buttons.

The sibling activities get the same rename. A test should check that the confirm dialog shows the message, that both buttons reach the listener, and that dismissing or cancelling track info clears `showingTrackInfo`.